The timeline screen's source is cluttered with explicit casts to TweetDetails wrapped around every adapter getItem call, plus a stray double semicolon on the ForNetworkData declaration. The IDE and compiler flag these as redundant, so they bury real warnings and make the row-building and long-click code hard to read. I'd like this file cleaned up so it builds without those redundant-cast and empty-statement warnings, as part of a wider tidy-up across the project. Nothing about how the timeline looks or behaves should change.

In the friends and public list handlers, the activity fetches the tapped tweet with getItem(position) and wraps every result in a TweetDetails cast. It does this once to compare getFromUser against userName and again to pass the tweet into TweetOptionsDialog. The two view-building methods in the adapter code do the same many times per row: for getTextTweet, getSourceMediaType (up to four times), getMobThumbUrl, getFromUser and getTimeString. On top of that, the ForNetworkData field declaration ends with two semicolons, which the compiler reads as an extra empty declaration.

These casts are flagged as redundant, which probably means both adapters' getItem already declares TweetDetails as its return type rather than Object. Before I remove anything I'll confirm that for objListAdapterFriends, objListAdapterPublic and the adapter whose own getItem the view code calls. If any of them still returns Object, dropping the cast would stop the file compiling, and that adapter's signature would need a look first. Assuming the return types check out, each cast does nothing at run time. It only adds parentheses and noise to lines that are already long.

I'll remove the casts in place and leave the surrounding calls exactly as they are. The code suggests other options: cache getItem(position) in a local TweetDetails at the top of each method, or fold the repeated getSourceMediaType comparisons into one. Those would read better, but they go beyond a warning cleanup, and the local-variable route changes how often getItem is called. I'd rather this pass be obviously behaviour-neutral, so a reviewer can check it mechanically. That means the conditions, their order and the if / if / else-if structure around the type icon stay untouched, and so do the "AUDIO" key handed to fetchBitmapOnThread and the StringBuilder that builds userName_info. Restructuring belongs in a separate change where it can be reasoned about on its own.

There are no edge cases in the usual sense. Null handling is unchanged, because a cast of null yields null and the following method call would fail the same way with or without it. A wrong-type item can't arise if getItem is declared to return TweetDetails, so nothing that a ClassCastException used to catch is lost. The double semicolon is pure syntax, and removing it changes neither the field's value of 0 nor the comment describing how requests and replies overwrite it.

The same sweep touches a few other files in the same spirit, and I'll keep them equally mechanical. There is an unneeded (float) cast on setTextSize in the audio recorder, a (long) cast on MILLI_SECONDS in TweetDetails' time arithmetic, a "+0" in TviderImageButton's drawText x position, and a stray semicolon after setTextSize in the authenticate dialog. Each of these should leave the computed values the same. The serverTime division in particular must keep its existing type behaviour, which I'll check against how MILLI_SECONDS is declared.

For verification, the main check is that the project compiles cleanly with the redundant-cast and empty-statement warnings for this file gone. Beyond that I'd pin down behaviour rather than structure. Rows in both timelines should still show the same tweet text, thumbnail (or audio placeholder) and "user / time" line. The media-type icon should be picked as before. A long press should still offer replies only on tweets whose from-user differs from the stored userName.